Several names in the arrange-action screen and a few nearby activities are misleading or misspelled. The view that holds the arranged steps is named as if it held hotel names. A toggle flag is spelled "statue". A byte buffer carries a doubled "s". The method that permanently shuts down step execution is named like a yes/no query. One comment misspells a field name. These names slow down anyone reading or changing the control logic. They should read plainly and match what each thing does, and nothing the user sees or the aircraft receives should change.

The activity binds `R.id.ll_addView` to a field called `addHotelNameView`. The only other place I see it used is the auto-scroll runnable. That runnable subtracts `mScrollView.getHeight()` from the field's measured height and keeps scrolling by 130 px until it reaches the offset. Nothing about hotels is involved. The field holds the list of added steps, so I'll rename it after its layout id. That keeps the link between the XML and the Java easy to follow.

In `onClick`, the farui_btn_more case declares a local boolean `statue`. The light, off, flyback, voice and 3D cases then reuse it, because a Java switch body is one scope. I'll rename the declaration and every reuse to `state` together. Each later case assigns it before reading it, so definite assignment still holds. Before settling on `state` and `bytes`, I still need to check that the class has no field with either name, so the new local does not shadow anything. The rotate branch builds a five-byte frame from `rcmd` in a loop and passes it to `sendFlyControllerData`. Only the buffer's name, `bytess`, changes there.

The method I care most about is `isStop()`. It returns nothing, and its own Javadoc calls it one-way. It interrupts the execution thread if it is alive, and afterwards `isThread` stays false, so `start()` never runs its steps again in this instance. A name beginning with "is" reads like a boolean getter, and someone could easily call it expecting a harmless check. I considered `stop` or `stopExecution`. "Stop" suggests something that can be paused and resumed, which is exactly the wrong idea here. So I'll use `endExecution`, which says the work is over. `onDestroy` calls it, and the comment above that call names the method, so both need updating. The method is public, so I'll search the project for other callers before renaming, probably including any presenter or helper classes.

The Javadoc on the roll routine refers to `is_360RollResetModeReseting`. The flag is probably declared as `is360RollResetModeReseting`, but I'll confirm that against the field before fixing the comment. The comment should match whatever the code actually declares.

I'll tidy the sibling activities the same way:
- `FileFromPickActivity` names its card intent "Video" and its phone intent "Photo", even though the `isLocal` extra says which is which.
- `HomeActivity` stores a locale country in `able` and has a public `IntView` that should be `initView`. It needs a search for callers too.
- `ControlActivity` has `ipAddresss` variables that only hold a dotted IP string.

None of this touches behaviour. I'm not adjusting the 130 px scroll step, the `> 40` joystick gate, the voice button's 1000 ms re-enable, or the rotate frame.

Since this is renaming only, the real check is that the project compiles and that the renamed public methods have no missed callers. If tests exist, they should confirm that each toggle button still flips its tag and selected state on a click. They should also confirm that destroying the activity still interrupts a running execution thread, and that a later `start()` does nothing. Layout ids and the bytes sent to the aircraft must stay exactly as they were.